Our parameter null checks are spread across many classes and go through the project's own helper, `CoreUtils.checkParameterNotNull`. They should use the standard Kotlin runtime check instead, so that every class reports a null parameter the same way and one fewer in-house helper has to be kept.

In `e_2.d`, three string values are checked in order, each under its paired name, by calling `CoreUtils.checkParameterNotNull`. The first null one throws, and the message is tagged with that value's name. The same helper is called from many other classes, such as `TextMerger`, `AudioFocusListener`, `PlayerStateListener` and `OfflineVideoMenuListener`. In several of them the name string is what tells cases apart, for example "$listener" versus "$onBackPressed" in `ActionClickListener`. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same arguments and in the same order, keeping the names unchanged. I'll also swap the `app.util4.CoreUtils` import for `kotlin.jvm.internal.Intrinsics`.

I still need to confirm that the Kotlin runtime is on the classpath for this module. I also need to check whether `CoreUtils` has any remaining callers before deciding whether it can go.

A test for `d` should pin down three things. Passing null for the second value must throw before the third is checked. The message must carry `secondName`. Non-null inputs must pass.